The shared program-screen base classes, adapters and preferences helper now expose their state as Kotlin properties, such as the course id, category, menu theme, the unit adapter's selection and contents map, and the saved last course. BaseProgramActivity still calls them through Java-style getter and setter methods, so it no longer matches and will not build against them. It should use the property form. Loading levels, the AGE2 level trimming, the title text, selection, the guide and thumbnail screens, and saving the last-played course must all behave exactly as before.

Right now BaseProgramActivity reaches this shared state through accessor calls. It calls getCourseId() for every repository query and comparison, and it pairs setCategory/getCategory with a category lambda parameter in loadData. The guide dialog gets getMenuTheme()!!. On the unit adapter it calls setContentsMap and setContents. Before playing, it stores the course with ESharedPreferences.setLastCourse. These calls only worked while the other side exposed real get/set methods that Kotlin could call directly.

Those classes now declare Kotlin properties, and other Kotlin screens already read courseId and level as plain properties. A Kotlin caller cannot write getCourseId() or setCategory(x) against a Kotlin property, so this file has to switch to property syntax. I could keep explicit getX/setX wrapper functions on the base classes just for this activity. That would leave two ways to reach the same value and would not match the newer screens, so I will update the call sites instead.

Most of the edits are mechanical, but the loadData observer needs care. Its lambda parameter is also named category, so it shadows the new property. Assigning it has to be written this.category = category, or it would assign the parameter to itself and not compile. After that, the category?.title reads inside the lambda and inside the nested levels observer refer to the parameter. That parameter holds the same value that was just stored, so the analytics log, the title text with its "동화논술i" to "문해력 동화" replacement, and the later "category.title" log all read as before. In loadData(level) and onClick there is no shadowing, so category there is the property, just as getCategory() was. I keep menuTheme!! as a non-null assertion so the guide dialog fails the same way it did if the theme is missing.

The contentsAdapter calls setContentsList and setContents stay as method calls. setContentsList takes two arguments, and I will assume setContents is still a function on that adapter, though I should confirm it. For the unit adapter, the assignments to contentsMap and contents have to trigger the same side effects the old setters did, probably a refresh of the list. I still need to check that the property setters do this, or the selection highlight could stop updating. The group-mode branch still hands over an empty map.

The lastCourse setter on ESharedPreferences should write to the same preference key that setLastCourse did, or the saved course would be lost after this switch. I also need to check every subclass of BaseProgramActivity that overrides loadData or clickItem, or that calls getCourseId/getCategory itself, because those break the same way. The comparisons against "NURI_LIFE", "NURI_SAF", "FOC_WH" and "SPC_EL" and the extra passed to the thumbnail screen only change how the id is read, not what it is compared with.

A test should open a program screen and check that the title and level list match what they were before. In AGE2 mode it should check that NURI_LIFE is trimmed after sorting to 13 and that NURI_SAF is sorted to 12. Switching levels should select the first item only on the first emission. Playing content should record the last course, and the guide should open with the correct theme and category.